The chat screens need simple answers about a room: whether the signed-in user created it, whether it is a forum's group room, an invited group or a one-to-one chat, and whether its messages should be kept from being shared. Those checks are written out wherever they are needed, or are missing. Screens also need the stored members of a room by its id. Separately, when a profile's follow check says a chat is possible, there is no single way to open a chat with that forum user's account. These pieces should exist in one shared place so chat features behave consistently.

This utility class already answers questions about forum chat rooms by id. `k(roomId)` tells whether an id carries the forum room prefix, and a sibling method pulls the forum id out of it. It also answers whether a chat can be started from a profile, through `a(ProfilesCheckFollowBean)`, which checks `isTid()` and `isCanChat()`. It says nothing about a stored `BThread`, though, and it gives no step from "a chat can start" to actually opening one. So callers probably repeat the type-string and creator comparisons themselves, or build the chat bean by hand.

I will add small overloads that take a `BThread`, each guarding against null. Creator is the thread's creator entity id compared with the session's user id as a string, with a null creator id meaning "not mine". A forum room reuses `k` on the thread's entity id, so it follows the rule the id-based checks already use. An invited group is type "invitegroup" and a one-to-one chat is type "1to1". The private-room check is just the OR of those two, which means sharing rules change in one place. For members, I fetch the thread through `DaoCore.fetchEntity` and return an empty `ArrayList` when it is not stored, so callers can loop over the result without a null check. I keep the class's single-letter overload style instead of adding a new helper class, so these sit next to the existing room checks.

To open the chat, I build a `TapaTalkToChatBean` from the forum user's icon, the user name (passed for both name fields) and the follow check's `getTarget_au_id()`, set the forum status on it, and hand it to `ChatManager.getInstance().openChatRoom`. I write those classes and `ForumUser` fully qualified, probably to avoid clashing with names already imported here. The two boolean flags the constructor takes are unclear to me, so I pass false for both and will confirm that against the bean. Callers in the profile screens will need to switch to this method, and they still need a look.

Tests should pin down that every predicate returns false for null. They should check that creator matching works on the string form of the user id and fails when the creator id is null. They should confirm that "1to1" and "invitegroup" both count as private while a forum-prefixed room does not, and that an unknown room id gives an empty, non-null member list.